CdnManager's timer code uses short, unclear names such as ab, g_2, c_2, K(), b() and j_(). So do several other classes that schedule work. Nobody can tell at a glance what the one-second refresh timer does or how resolveAll cancels it. I want these spots to use the reactive library's ordinary public names, with the same timing and cancellation behaviour, so the code is readable and maintainable.

Right now refreshAll builds a one-shot timer with ab.b(1L, TimeUnit.SECONDS). It attaches a g_2 callback through g() that calls onTimerTick(async, cdnRefreshTime), and it starts the timer with K(), keeping the handle in timerDisposable (type c_2). resolveAll checks that handle with b() and cancels it with j_() before resolving through the Baishan and Dilian resolvers. The usage pattern tells me what each name means: ab.b is a delayed single emission, g is a side-effect hook, K is a plain subscribe, b is "already disposed" and j_ is dispose. So I map them straight onto RxJava 2: Observable.timer, doOnNext with a Consumer<Long>, subscribe(), Disposable.isDisposed() and dispose().

I keep the explicit cast on the lambda. onTimerTick declares throws Exception, and Consumer.accept also allows checked exceptions, so the lambda stays valid. The same renaming is needed wherever these types appear, including the advert view, the directory cache loader, SyncManager and BookActivity. Otherwise mixed types won't compile. A test should pin two things. First, with a TestScheduler installed as the computation scheduler, onTimerTick runs once after one second of advanced time. Second, calling resolveAll before that point disposes the timer so the tick never runs. It should also confirm that resolveAll with a null timerDisposable does not throw.